Moving a queued worker to the foreground fails. When ForegroundTracker takes the entry for a WorkSpec id out of enqueuedWorkers, it treats that entry as the wrong kind of object, so the move breaks before the start-foreground intent is sent. Queued work that asks to run in the foreground should move there and show its notification.

In StateMachineContinuation3, the foreground path locks foregroundTracker.lock, logs the move, and removes the entry for idStr from enqueuedWorkers. It then casts that entry to DispatchEntry and reads its workSpec to build the name for NotificationIntents.startForeground. The map probably holds a different type, the dispatcher object that owns a changeSet, so this cast probably throws a ClassCastException whenever the entry is present. Because of that, the wake lock, the move into foregroundWorkers and the startForegroundService call never run. The fix is to cast to the type the map really holds and pass its changeSet to CacheNameResolver.resolve. I would not wrap or convert the value, because foregroundWorkers.put stores the same object, and that map should keep the same type.

I still need to check whoever fills enqueuedWorkers, and whoever reads foregroundWorkers, to confirm they agree on this type. When the id is missing, remove is null and only the notify intent is sent, so that path keeps working. A test should enqueue a worker, request the foreground move, and assert that no exception is thrown, that the worker ends up in foregroundWorkers, and that the start intent uses the name resolved from its changeSet. A second test should cover an unknown id.